The request throttle's cache does not keep different ad requests apart. Requests for different placements, ad types or app contexts end up sharing one cache entry. So isCached and getCachedResult can report a hit, or return a stored AdResult, that belongs to an unrelated placement, and throttling state leaks between slots. Each distinct combination of placement, loc_ad_type and appContext should get its own cache entry. That way cached results and throttling apply only to the request they came from.

Today the key is built in three places: the RequestThrottle constructor, isCached and getCachedResult. Each one passes placement, loc_ad_type and appContext through String.format, using a format string produced by StringDecoder.decode. As I understand it, that format string is empty at runtime, so the arguments never reach the output. Every request therefore maps to the same empty key, and the shared static cache holds a single entry for everything. I don't want to rely on a format I can't read, so I'll take one private static helper, cacheKey. It keeps the existing String.format call as a prefix and then appends placement, loc_ad_type and appContext joined by '|'. The separator keeps combinations such as "a1" plus "2" apart from "a" plus "12".

Keeping the format call means the key still includes whatever the format produces, if it ever produces something. Routing all three sites through one helper stops the constructor's key from drifting apart from the lookup keys, which would quietly turn every lookup into a miss. A null placement or appContext becomes the text "null" in the key, which is consistent across sites. A test should check two things. Two throttles with different placements, or the same placement with a different type, keep separate entries, and isCached and getCachedResult for one do not see the other. Identical arguments must still hit the entry the constructor created.